The transportation order form breaks down whenever the server or network misbehaves. If its options fail to load, nothing tells the user, and tapping a picker crashes the app. An order the server refuses still opens the success screen and closes the form. A failed order request with no readable JSON body, such as no network or a timeout, crashes instead of explaining. A failed price calculation is silent too. Reloading the options can also pair local weight names with the wrong values. The form should report each failure, stay usable, and open the success screen only for an accepted order.

Today the fragment declares every picker name array (arraydeliveryTypeNAME_EN, arrayproductTypeNAME_EN, the two weight arrays, the pickup weight array and arrayhasDeliveryTimeNAME_EN) as lateinit. They are assigned only when loadData succeeds, and the click listeners are attached in any case. The existing comment says it outright: opening a picker before that throws UninitializedPropertyAccessException. When the options request fails, the branch for that case does nothing, so the user gets no message and then a crash on the first tap.

I want to give these arrays an empty default instead of adding a guard in every listener. The listeners already read the arrays straight from the fragment. With an empty array, MaterialAlertDialogBuilder simply shows an empty list, and I don't have to touch each listener. I also add a branch on the failed path of the loadData callback that toasts the error's own message, so the user learns why the lists are empty. The price calculation callback gets the same kind of branch. While reading the reload code I notice that listtypeoflocalWeightNAME is cleared but listtypeoflocalWeightVALUE is not. A second load would then append new values after the old ones, and a chosen name's index would point at a stale value. So I clear that list too.

The order submission is the worse part. In onResponse, progressDialog.dismiss, the start of SuccessMakeOrder and finishAffinity all run whatever isSuccess holds, so a refused order looks accepted and the filled form is gone. I move the success screen and finishAffinity inside the isSuccess branch and dismiss the dialog first, so it closes on both paths. In the other branch I toast the English message from the body's "errors" object. I use optJSONObject and optString there so that a refusal of unexpected shape does not throw on top of being refused.

In onError the code builds a JSONObject from errorBody directly. With no body at all, as with no network or a timeout, or with a body that is not JSON, this throws instead of telling the user anything. I keep the existing parsing, including the getString-then-JSONObject step that accepts "errors" as either a nested object or a JSON string. I wrap it in a try that catches JSONException and falls back to the ANError's own message. To keep the null case inside that same catch, I pass an empty string when errorBody is null, since parsing an empty string raises JSONException as well. The comment needs rewriting to describe both outcomes.

Other pieces move with this. LocalWeightClickListener currently does nothing, not even its toast, when deliveryType is null or empty. It should ask the user to choose a delivery type first in that case too, just as it does for other codes. The pickup picker's title also uses the delivery string and should use the pickup one. The comment above the listener setup should say that the pickers open empty, not that they throw.

Tests should pin down several things. Opening the form with an expired stored token shows the server's 401 message as a toast, and the delivery type and pickup time pickers then open with zero items rather than crashing. On the order side, after a refusal, a request whose interceptor throws an IOException should toast that exception's message. The same test should check that no OrderCode is stored and that SuccessMakeOrder is never started. A refused order that comes back as a normal response should likewise leave the form open and show the server's message.